ParametersTest and EffectsTest each keep a private helper that builds the same kind of 40x30 test picture: one colour on the left half, another on the right. Only the two colours differ. The duplication means any fix to the fixture has to be made in two places. The tests should share one fixture that lets each test choose its two colours, while keeping the pictures they test against the same.

Today ParametersTest.picture() starts from EditorRun.plain(40, 30, Color.GRAY) and paints a white rectangle from x=20 to 40 over the full height of 30. EffectsTest.halves() does the same with white and black. Each file imports Canvas and Paint only for this. The helpers are identical except for the colours. EditorRun already owns plain() and openEditor(), so it is the natural place for a shared helper that takes the left and right colours. Putting the helper in one test class for the other to call would couple the two test classes. Putting it in EditorRun does not.

In EditorRun I'll add halves(int left, int right). It calls plain(40, 30, left), then draws the right colour over the rectangle 20,0 to 40,30, and EditorRun gains the Paint import. Every call site then passes its own colours. ParametersTest passes Color.GRAY, Color.WHITE, in editorWith and in the Holga left-shift test. EffectsTest passes Color.WHITE, Color.BLACK. The Canvas and Paint imports go from both test files. The Bitmap import in ParametersTest may still be needed elsewhere, so I'll leave it. No new test is needed. The existing tests should keep passing unchanged, because the size, split point and colours stay exactly the same.